On a slow network, the splash screen's fallback timer already takes the user to the next page. When the splash's network answers arrive later, the finished splash shows its advert and navigates again, opening a second MainActivity on top. The splash should lead to exactly one page, however late the answers come.

At present every branch of showAppAdv starts a countdown in cdt, and that countdown ends in startNextPage. startNextPage picks MainActivity or LoginActivity with no transition animation. Neither method checks whether the splash has already left. So when the fallback fires first and the splash finishes, a late answer still runs showAppAdv. That starts a fresh countdown, which navigates a second time. I could try to cancel every pending request or subscription when the fallback fires. Guarding on isFinishing() at the two entry points is simpler, and it covers any path that reaches them late.

The check in showAppAdv stops the new countdown from starting at all. The check in startNextPage also catches a timer that is already running. The VoiceAnswerActivity path is not affected by this. It first only sets isFromVoice, and onResume later calls startNextPage again on an activity that is not finishing. A test should hold the io scheduler's work until after the fallback (about 5.5 s in). It should then release that work and assert that the MainActivity opened by the fallback is still the top activity.